The challenge reminder in ChallengeAlarmReceiver builds its notification through an unclear helper class, `i0.NotificationBuilder`. That class sets builder fields and flags by hand and trims the title and text itself. The reminder should be built on the standard AndroidX notification builder, the way the to-do reminder is. Users should see the same result: same icon, title, text, default priority, tap to open, and dismiss on tap.

Right now the receiver creates an `i0.NotificationBuilder` and assigns its fields directly. It sets `notification.icon`, and it sets `contentTitle` and `contentText`, each wrapped in `limitCharSequenceLength`. It also sets `priority = 0` and `contentIntent`, and it calls `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. This unclear helper is out of step with the rest of the app, which probably uses `NotificationCompat.Builder` elsewhere, as the to-do alarm receiver does. I'm replacing it with `NotificationCompat.Builder` and moving each field onto its setter. I'm dropping the explicit length trim because `setContentTitle`/`setContentText` already limit the length themselves.

Priority moves from the raw 0 to `NotificationCompat.PRIORITY_DEFAULT`, which is the same level. The existing comment still holds: on 8.0+ the channel's importance governs. The sound branch for pre-O devices stays as it is. It probably calls something like `setSound` on the builder, so I still need to check that the call exists on the new type. I also need to check how the notification gets built and posted further down, since the old helper may have had its own build method.

A test should confirm that the posted notification has the small icon, the title and text, auto-cancel, and the content intent. It should also confirm that the sound is set only below O.